The update download starts the installer whenever any download-complete broadcast arrives, including broadcasts for downloads made by other apps. It also stays registered after its own download ends, so a later broadcast can start a second installer. The SDK should only react to the completion of the download it started itself. After that download succeeds or fails, it should stop reacting, so players never see stray or repeated install prompts.

Right now mReceiver in PDownload calls checkStatus for every ACTION_DOWNLOAD_COMPLETE intent and never checks which download finished. checkStatus queries our own downloadId, so a broadcast for someone else's download that lands after ours has finished still reaches installAPK. The receiver is also never unregistered on success or failure. Every later completion broadcast in the system therefore repeats the listener callback and the install intent. The fix has two parts. The receiver compares the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, against downloadId. checkStatus unregisters mReceiver in both the STATUS_SUCCESSFUL and STATUS_FAILED branches, before it calls the listener. I'm filtering by id rather than by checking whether the file exists or by guarding with a one-shot boolean, because the id is exactly what the system gives us to tell downloads apart. Unregistering also frees the context, which a flag would not. Running and pending states keep the receiver registered.

The test helper that sends the broadcast has to carry the id now. In UpdateDownloadTest I'll split out a helper that takes a download id, because the shadow numbers requests from 0. The test should mark request 0 successful and send a completion for another id, such as 5, and expect no started activity. Then the completion for 0 should start the installer. A repeat broadcast for 0 should start nothing, which proves the receiver is gone.